The pull-to-refresh header in XListView does not behave right when it is meant to be collapsed. Its height is supposed to be zero until the user pulls down. But a header row whose height is zero gets measured by ListView as if it had no bound, so the header appears at its full natural size, or at a wrong size, instead of being hidden. Pulling should grow the header smoothly from nothing, with the header content kept against the bottom. Releasing should collapse it completely again. Both are needed for the refresh gesture to look and feel correct.

Right now the header row is a bare LinearLayout, mHeaderView, with bottom gravity. The inflated xlistview_header content sits inside it. The row's AbsListView.LayoutParams start with a height of 0. getVisibleHeight and setVisibleHeight read and write that same height on mHeaderView, so dragging resizes the list row directly. The trouble is how ListView measures its children. When a row's layout height is 0, the ListView treats the child measure spec as unspecified rather than exactly zero. The "collapsed" header is therefore measured at its content height, and the zero never holds.

I don't want to fight ListView's measuring, for example by overriding it or using a tiny nonzero height. I'll add one more layer instead. mHeaderView becomes a plain outer row with WRAP_CONTENT height, so ListView measures it normally. Inside it goes a new LinearLayout, mHeaderBox, which takes over the bottom gravity and holds mHeaderContent. mHeaderBox carries the variable height, starting at 0. It is an ordinary child of a LinearLayout, so a height of 0 really means zero, and the outer row simply wraps it. Because of the bottom gravity, the content is clipped from the top as the box grows, which keeps the arrow and hint pinned to the bottom edge as before. mHeaderContent now has to be inflated against mHeaderBox instead of mHeaderView.

getVisibleHeight and setVisibleHeight have to point at mHeaderBox's LayoutParams. The clamp to 0 for negative heights stays as it is. Anything else that reads mHeaderView's height, or measures mHeaderContent to find the refresh threshold, probably still works, but I still need to check it. The same applies to any place that uses mHeaderView as a header or expects its params to be AbsListView.LayoutParams.

A test should check these states: at rest the header row has a measured height of 0; after setVisibleHeight(n) the row measures as n; and a negative value collapses it to 0. It should also confirm that the content stays aligned to the bottom while the height is only partial.